Callers of the carousel and offer components still go through Java-style getter and setter calls such as getViewPagerPosition() and setPositionDefault(). These should read as idiomatic Kotlin property access, so that call sites in CarouselZoomDialog and the offer views stay consistent with the components' Kotlin API.

In CarouselZoomDialog, the toolbar's navigation click reads the current page with getViewPagerPosition() on CarouselMultiImageZoom and passes it to onNavigation before dismissing. Setup also calls setPositionDefault(initialPosition) before setImages(infoList). Related views such as MiniOffer and MiniVerticalOffer move their listeners and item counts over to property assignment. So these calls should become viewPagerPosition and positionDefault = initialPosition. This probably means CarouselMultiImageZoom now exposes them as Kotlin properties. I still need to check that class to confirm the property names and that the setter keeps its old behaviour.

Order matters here. The comment says the start page is set before the images and is not range-checked at this point. I keep positionDefault assigned before setImages so that behaviour does not change. I am not adding a bounds check in this step. The same goes for setImages, which stays a method call. A test should confirm that the dialog opens on initialPosition and that onNavigation gets the page the user is currently viewing.